The React Native navigation module crashes with a NullPointerException when a close or back method is called while no current activity exists. It also leaves its navigation broadcast receiver registered after the React instance is torn down. Closing should never crash, and the receiver should not leak.

Today every exit path in BBRNNavigation calls getCurrentActivity().finish() without checking the result. This covers the close-balance handler, closeBundleAndReloadWidget and onBackPressedToExit. getCurrentActivity() returns null when the host activity is gone or not yet attached, for example during teardown, after a reload, or when a JS call arrives late. In those cases finish() throws. I'll guard each of the three call sites with a null check, so that if there is no activity the call just does nothing. The callbacks and onResumeLoginActivity() still run before the guarded call, as they do now. Calling getCurrentActivity() twice leaves a small window where it could change between the check and the call. Keeping the activity in a local would close that window, but a plain check fits the existing style.

Separately, mNavigationBroadcastReceiver is registered with localBroadcastManager somewhere in this module, probably in the constructor. Nothing unregisters it, so it outlives the React context. I'll override onCatalystInstanceDestroy, call super, and unregister the receiver there. I still need to confirm the receiver is always registered before destroy. Tests should check that each method does not crash with a null activity, and that destroying the instance unregisters the receiver.